When a row in tblCircolato already exists for a given train, passage and day but both its arrival and departure delay columns are null, saving new delay data fails. The code tries to insert a second row instead of updating the existing one. It runs into the key and ends in the PSQLException branch. Writes for such rows should update the existing record instead of failing.

Today the method selects DifferenzaArrivo and DifferenzaPartenza for the IDTreno/Passaggio/Giornata key into oldDiffIn and oldDiffOut. It maps SQL nulls back to Java null via wasNull. It then picks INSERT when both are null and otherwise goes on to the UPDATE path. The problem is that "no row found" and "row found with both columns null" leave the two variables in the same state. The second case, which is probably common when a row is created before any delay is known, then tries an INSERT that collides with the existing key and ends in the PSQLException branch.

The fix is to record whether rs.next() returned a row in a separate boolean, rigaEsistente, and base the INSERT/UPDATE choice on that alone. I keep the old values for whatever comparison or merge the update path does with them; they just no longer decide which branch runs. Null checks on the values would still mix up the two cases, so a separate flag is the right way. I should check that the update path copes with both old values being null. A test should cover an existing row with both delays null and assert that it is updated without an exception and no duplicate appears. It should also confirm that a missing row still gets inserted.